The lawyer-list screen, which shows both the paged lawyer list and the entrustment list, no longer builds. Many of its calls use short, unclear names (for example a pull-to-refresh handler `b_2` with methods `a`/`b`, and `l()`, `m()`, `i(...)`, `o.e(...)`) that do not match the pull-to-refresh, RxJava and RxBinding APIs the project uses. It also no longer matches the current lawyer presenter, adapter and view contract. The screen should compile and behave as before: search, paging, refresh and the filter tabs all work. When a list fails to load, the user should see the usual network-error toast.

The activity serves two modes. In one it lists entrustments. In the other, it creates a lawyer presenter and a `LawyerAdapter` and shows lawyers. Paging is driven by `pageNo`. A pull-down resets it to 1 and calls `requestList()`, and a load-more increments it. The result callbacks replace the list when `pageNo == 1`, or show the no-data view if the page is empty. Otherwise they append, and call the "no more" completion when a later page comes back empty. That logic is sound. What breaks the build is the vocabulary around it. The handler is `new in.srain.cube.views.ptr.b_2()` overriding `a` and `b`. Completion is `mRefresh.l()` and `mRefresh.m()`. The search watcher calls `.i(...)` on the text-change stream and reads `.a()` off the event. The tab clicks go through `o.e(view)`, and the API calls subscribe with `.b(...)`. None of these names are clear, and they do not line up with the library methods the rest of the code expects.

I map each one by what the surrounding comments and usage say it does. The load-more branch increments the page, so `a` is `onLoadMoreBegin` and `b` is `onRefreshBegin` on `PtrDefaultHandler2`. `l()` follows every successful load, so it is `refreshComplete()`. `m()` fires only on an empty later page, so it is `loadMoreComplete()`. The click streams are `RxView.clicks(...)`, the Rx terminal calls are `subscribe(...)`, and the text event's accessor is `text()`. I also update the comment that mentions `mRefresh.m()` so it names the real method. The same handler and completion names appear in `UserLoginFragment`, `PictureListActivity` and `PictureListActivity2`, along with `PtrFrameLayout.d_2` for the mode enum. I fix those in the same pass so the whole project agrees on one API.

Next are the contract and collaborator mismatches. The concrete presenter class is `LawyerListPresenterImpl`, so the field type and the `new` expression both use that name. `UserLoginFragment` should parameterise on it as well, in place of `UserLawyerPresenter`. The adapter in use is `com.zalravan.mft.app.home.adapter.LawyerAdapter`, which needs an import. Its methods are `setData` and `addData`, not `setLawyers` and `appendLawyers`. The view contract probably declares `onEntrustmentsLoaded`, `showConsults` and a new `showLoadError`, so I rename the overrides and add the missing one. I still need to check the contract interface to confirm those exact signatures.

I considered wrapping the old names behind small local helpers so the call sites would stay untouched. That would keep the unclear names in circulation and hide the real API from anyone reading the screen. Renaming at the call sites is shorter and more honest. For `showLoadError` I reuse the existing `R.string.net_work_err_toast` through `showToast`. That way the error matches the wording used elsewhere and adds no new resource.

A few things should behave exactly as now. The first-page and later-page branches must keep their current conditions. The search watcher must still clear `searchKey` and hide the no-data view when the text length is 0. The click streams must keep `throttleFirst(1, TimeUnit.SECONDS)`. The service-list and field-list requests behind the second tab must keep choosing by `currentUser.getRoleId() == AppConstants.defaultPageType`. The edit-text key handler still returns false, so the key event continues to the field.

A test should pin down the paging contract with a fake presenter. Page 1 with data calls `setData` and shows the recycler. Page 1 with no data shows the no-data view. A later empty page calls `loadMoreComplete()` and still calls `addData`. A refresh gesture resets `pageNo` to 1, and load-more increments it. A load failure shows the network-error toast. Clearing the search box should empty the keyword. A full build should also confirm that no reference to `b_2`, `d_2` or the short single-letter calls remains in the other screens.